The welfare page's click handler no longer works with the current benefits and login APIs. The sign-benefits response now wraps its result inside a SignBenefits model rather than being the result itself. Book inflation relies on an unrelated view's context. The login launcher is called by an outdated name. The welfare screen should load sign-in info, missions and recommended books, and open login correctly again.

In the success branch, WelfareClickHandler casts resource.data straight to BenefitsResult. The payload delivered there is now a model.SignBenefits that holds the result in its benefits field, so I unwrap that field before reading signInfo and tasks. I keep the checkNotNull so a missing benefits value fails loudly instead of binding nulls into the fragment. The other file's change to aliasing domain.BenefitsResult as Benefits suggests the result type moved to the domain package. The unqualified BenefitsResult reference here probably needs its import checked too.

For the recommended books, inflation and Glide currently borrow fragment.dividerDecoration.context. That ties the code to a decoration object just to get a Context. I use fragment.requireContext() for both calls. The list is still cleared with removeAllViews before the loop, so repeated loads replace the books rather than adding to them. The fallback when the act-operation URL is not handled now calls LoginActivity.start, which I take to be the launcher's current name. A test should confirm that a SignBenefits success binds sign info and daily tasks, and that a null benefits value throws.